When the activity is recreated, for example after a configuration change, the new instance's banner and rectangle ad slots (ending, splash, pause) come up empty. Ads were already requested once in the process and are never requested into the new frames. A recreated activity should request and show its ads again.

The request flags in BannerAdActivity and RectAdActivity, such as mShowBannerAdMoPub and mShowRectAdEndingGoogle, are static and are only ever set to true. Each network is therefore requested once per process. After a recreate, the new activity sees the flags already set and skips the request, so its fresh FrameLayouts stay empty. The fix is to make these flags instance fields, so that "at most once" applies to one activity's life. Resetting the statics in onCreate or onDestroy is the other option, but it would put shared state against instance lifetime. The static view references, mFacebookBannerAd, mMoPubBannerAd and the Facebook rect views, stay static for now. Whether reusing them across instances works still needs a look. I'll update the comments that describe the old once-per-process behaviour.

The test starts the activity, calls controller.recreate() and idles. It then asserts that RepActivity.bannerAdLayout holds a MoPubView and that the rect, splash-rect and pause-rect slots each hold an AdView.